The order UI style code is written as bare literals 0 (traditional) and 1 (three-key) wherever it is saved, reported to the listener or read back in the drawer menu. The meaning lives only in a comment, and the writers and readers could drift apart. The value should have one named definition shared by both.

Right now, when the traditional option is picked in the drawer menu, the handler calls saveOrderUiStyle(0) and then tradeMenuListener.onTradeStyelSelected(0). The three-key option does the same with 1. A comment says style 0 is traditional, style 1 is three-key, and that the value is saved under QHOrderUiStyle. The tradestyle view's syncOrderStyleSelection switches on getQHOrderStyle() with case 0 and case 1 to check the matching radio button. These numbers are an informal contract between the two classes. I plan to name them as constants on PbGlobalData, TRADE_ORDER_UI_STYLE_TRADITIONAL and TRADE_ORDER_UI_STYLE_THREE_BUTTON. They have to be compile-time constants so the switch cases still compile.

The stored values must stay 0 and 1. Settings already persisted under QHOrderUiStyle then still read back correctly, and whatever listeners compare against also keeps working. Both classes change together. Other readers of this preference probably still use raw numbers and need a look. A test should confirm that selecting each option stores 0 or 1 and checks the matching button.